The helper that wraps a caught RuntimeException with a short method tag is called ExceptionWrapper, yet it is used as a general error-wrapping utility across the codebase. SocketConnection and many other classes refer to it by that name. The helper should go by ErrorWrapper everywhere, so the name matches how it is used and reads the same in every call site. Behaviour must not change: the same tags ("us.ak(", "us.finalize(", and so on) must still be attached, and the rethrown exceptions must be unchanged.

In SocketConnection, each public method wraps its body in a try block, catches RuntimeException, and rethrows through ExceptionWrapper.wrap(e, tag). The tag is built from a short class-and-method string plus a closing parenthesis, such as "us.ak(" + ')' or "us.finalize(" + ')'. This covers the availability checks on input, the finalizer's writeByte((byte)115), the read and write paths through input.read and OutputBuffer.write, ByteUtil.readByte, and the close path that ends in input.close. The only problem is the name of the wrapper class. I am renaming the wrapper to ErrorWrapper, and every caller has to follow.

This is a pure rename. I will keep the method name wrap, its argument order, and every tag string exactly as they are, so a stack trace or log that matches on "us.av(" and similar tags behaves the same. I could add a deprecated ExceptionWrapper alias that delegates to the new class. That would let callers move over gradually, but it leaves two names for one thing, and the call sites are all mechanical. Changing them all at once is cleaner.

The same substitution has to happen in every other caller. That includes ValueCheck, RangeWorkTask, Priority, Tier2, IntCursor, TrigTables, AngleUtil, SecureRandomTask, RequestWorker, SceneUtils, ByteCodec, Mode, ModeFlag, SampleRecorder, AnimLoadThreadFactory, and ValueType. ValueType builds its tag with a StringBuilder rather than +, so I have to make sure only the class reference changes there. Any leftover reference to the old name will simply fail to compile, so a clean build is the main check. I should also grep for ExceptionWrapper in imports, comments and reflection strings. For tests, it is enough to check that a RuntimeException thrown inside one of these methods comes out wrapped with the same tag as before.